Activity result codes are scattered across fragments and activities as bare numbers, such as 459 for a trade request from the rates screen, 458 for accept, and 457 for logout. Readers can't tell what a code means without hunting for comments, and a typo in one place silently breaks the caller. Each result code should be named once and used consistently wherever activities return results.

Right now RatesFragment returns a trade request to its caller by calling setResult(459, ...) with a bundle holding SYMBOL_VALUE and TRADE_SIDE ("S" or "B"), then finish(). It does this in four places: two click handlers and two listeners built further down. Only a comment explains that 459 means "open user wants to trade this symbol". The same literal appears in RatesDetailFragment. CommonActivity's onActivityResult compares resultCode against 456, 457 and 462. Nothing ties the sender to the receiver except the number matching by chance, so a wrong digit would compile and fail silently.

I'll replace each literal with a named constant, RESULT_TRADE here, and the matching names elsewhere: RESULT_ACCEPT, RESULT_LOGOUT_APP, RESULT_EXIT_APP, RESULT_LANGUAGE, RESULT_RATES, RESULT_MENU and others. The constants probably belong in a shared place the fragments and activities inherit or import, so both senders and CommonActivity's checks refer to one definition. A separate copy in each class would bring back the drift risk. The values must stay exactly as they are (459 stays 459), because the receiving activities, some of which I still need to check, branch on them. Behaviour shouldn't change at all. A test should pin that the trade path still delivers result code 459 with the symbol and side extras intact.